AppConfig no longer builds against the current database and text-formatting code. The database manager now exposes its stored data, including the last sync record, through explicit accessor functions instead of properties. The HTML text helper used for the regulation has also been renamed. AppConfig still uses the old names, so the module fails to compile. It needs to read the config JSON, max FantaCoins, season and season-finished flag from the last sync record as before, and keep caching the regulation as formatted HTML, with no change in behaviour.

Right now AppConfig reaches the last sync record through `DatabaseManager.instance.lastSync` in four places. `getConfig` parses `configAppJson` with Gson. `maxFantaCoins` reads `fantapointsMax`. `getSeasonYear` reads `season`, and `isChampionshipEnded` reads `isSeasonFinished`. `setRegulation` formats the raw text through `HtmlTextFormatter.getHtmlText`. Other managers are moving to explicit calls such as `getBattleRoyal()`, `getParticipants()`, `getScuderie()` and `getAllCampaigns()`. That suggests DatabaseManager now declares real getter functions rather than properties Kotlin can reach by property syntax, so the `instance.lastSync` chain probably no longer resolves. The regulation helper is now `TextFormatter` with the same `getHtmlText` entry point.

The fix is mechanical. I'll call `DatabaseManager.getInstance().getLastSync()` at each of the four sites. I'll swap the import and the call in `setRegulation`. I could add a small private property in AppConfig that wraps the last-sync lookup, but the other managers call DatabaseManager directly. Keeping the same style makes the code consistent and the change easy to review. The fields read from LastSync keep their names, and the table schema still lists `configAppJson`, `fantapointsMax`, `season` and `isSeasonFinished`, so nothing downstream of the read changes. The `replace` call on the JSON string and the Gson target class stay as they are.

One thing still needs a look: how `getLastSync()` behaves before any sync row exists. It may return a default or throw. AppConfig assumes a record is there and passes that assumption through unchanged. I should also search the rest of the project for other `DatabaseManager.instance` and `HtmlTextFormatter` uses. A test should seed a LastSync row and check that `getConfig`, `maxFantaCoins`, `getSeasonYear` and `isChampionshipEnded` return its values. It should also check that `fetchRegulation` gives back formatted text after `setRegulation`.